The action classes name the parameters of createPendingIntent inconsistently: zoomUUID/zoomPath in most, monitorType/associatedName/associatedNumber in some. What is actually passed is a widget id, a layout name and an element name. The names should say that everywhere, so readers stop misreading which value goes into the request code and the data URI.

In BooleanAction, createPendingIntent takes zoomUUID and zoomPath and builds a "widget://" data URI from them. That URI is what keeps the PendingIntents of different widgets apart. The caller in ZoomElement passes an elementID, an intentText and the element's own name. So the second string is really a layout name and the third is the element name. TaskAction and ShortcutAction call the int monitorType. ShortcutAction uses it as the request code, and its comment describes it as a per-monitor-type value, which is misleading when it is really a widget id. I want one vocabulary everywhere: widgetId, layoutName, elementName. I am keeping the types and order, so no caller has to reorder arguments.

This is a rename only. BooleanAction still builds the same URI from the same two values. The abstract Action signature, every subclass and ZoomElement's wrapper all change together. ShortcutAction's comment gets fixed, and its constructor argument obj2 becomes pbo to match the others. ZoomElement's cast to Element probably isn't needed if getBaseState already returns a type that has getAction, but that needs a check. Behaviour should not change, so the data URI and request code for a sample widget should come out the same.